The call-state monitor still checks READ_CALL_LOG through the old `app.permission.PermissionUtil` helper, while other permission checks are moving to the shared permission library. It should use the same check as the rest of the app, with unchanged behaviour when the permission is missing.

Right now `queryLastCallLog` asks `PermissionUtil.hasPermission(context, READ_CALL_LOG)` before it queries. When the permission is not held, it returns null, and the caller reads that as "no call recorded." `DMVoiceService` and `CloudSyncFragment` are switching the same kind of check to `c.l.a.b_2.a(context, permission)`. So this class is probably one of the last holdouts on `app.permission`, and it should follow them. The name `b_2` is unclear, but its two-argument form takes a Context and a permission string and returns a boolean. It is a drop-in replacement for `hasPermission`.

Another file moves to `app.lib.permission.PermissionUtil` instead. I'm going with `b_2` here because the other plain checks use it. I need to be careful that the call resolves to the boolean overload, since the one-argument `b_2.a(activity)` returns a request builder. I'll reword the comment so it names the new check, keeping the null-return contract the same. A test should confirm two things: with READ_CALL_LOG denied, the method returns null and never queries; with it granted, the query runs. Any other remaining `app.permission` imports still need a look.